Passing an audio-only file, such as an .m4a song, to MediaUtils.getVideoInfo crashes because the file has no width, height or rotation metadata. It should instead return the duration with width, height and rotation reported as 0, so callers can handle audio clips too.

Right now getVideoInfo pulls keys 18, 19 and 24 from MediaMetadataRetriever and hands each straight to Integer.parseInt. For an audio-only file those keys come back null, so parseInt throws. The retriever is released only on the normal path, which means an exception also leaves it unreleased. I'll read each value as a string, map null to 0, and wrap the whole extraction in try/finally with release(retriever) in the finally block. getMetadata follows the same pattern with no release guarantee, so I'll give it the same try/finally treatment. A null duration will still make Long.parseLong throw, which I'm leaving alone.

For the test I'll register only METADATA_KEY_DURATION "3000" for /sdcard/song.m4a on ShadowMediaMetadataRetriever. Then I'll assert the exact JSON string, with duration 3000 and width, height and rotation all 0.